Restore-start code in the scan screen goes through a mix of names for the same things: a StringResources holder instead of the app's R.string resources, and several ScanActivity accessors for the progress panel and its container. Because of this the code no longer lines up with the rest of the ui package. RestoreProgressStarter should reset and show the progress panel through the same resources and accessors the other restore code uses.

RestoreProgressStarter.run finishes any open action mode. It then sets the restore progress view to indeterminate, sets its status to message_initializing, sets its ETA text to restore_files_progress with 0 of the file count, and sets progress to 0. Only after that reset does it attach the view to the content layout, so values left from an earlier restore never flash. It does all of this through ScanActivity.getRestoreProgressView and getContentLayout, and it reads strings from StringResources. ShowProgressRunnable and FileRestoreTask already use ScanActivity.progressPanel and tabs, or are moving to them, and they are switching to R.string. I'll move this class to the same accessors and to the R import so all paths that start a restore touch one panel by one name.

I'm keeping the order as it is: reset the state first, attach the view last. That matches the existing comment. The setter names, setIndeterminate2, setStatusResId, setEtaText and setProgress2, stay the same. I still need to check that progressPanel and tabs exist on ScanActivity with these types, and that nothing else still imports StringResources. A test should start a restore twice and confirm the panel shows the initializing message and "0 of N" before any progress arrives.